The price field judges each key by its whole current text, ignoring where the caret is and what is selected. With "12.50", a digit typed at the front, or typed over the whole selected text, is refused. A dot typed over the selected dot is refused too. Yet a dot placed before several digits is accepted, leaving more than two decimals. Keys should be judged by the text they would actually produce.

Right now keyTyped refuses any non-digit once getText() has a dot. It refuses every key once the text ends exactly two characters after the dot. Neither rule looks at getSelectionStart or getSelectionEnd. So typing "3" at the start of "12.50" is blocked, though "312.50" is a valid price, and overwriting a fully selected "12.50" is blocked as well. In the other direction, typing "." at the front of "1250" passes, because no dot exists yet, and the result is ".1250".

I want to build the text that stays once the selection goes, and then the text with the key inserted at the selection start. The dot rule checks the remaining text, so a dot that is being replaced does not count. The decimals rule checks the would-be result and refuses it when more than two characters follow the dot, rather than testing for exactly two. The digits-and-dot filter stays as it is. Tests should cover the old mixed key sequence, which still gives "12.50". They should also cover typing at the caret, typing over a selection, a dot before more than two digits, a dot after "12", and ".5" typed over a selected ".50", which should give "12.5".